The screen-driving test helpers (start a screen, follow to the next one, click, type, read text, check a toast) are defined separately in several test classes, and the browse tests borrow them from the store tests. Each test should use one shared set, so there is only one copy to maintain.

BrowseJobsTest statically imports click, follow, start, text, toast and type from StoreJobsTest, plus Robolectric's shadowOf. StoreJobsTest and TaskJobsTest each write their own start/open and follow, and StoreJobsTest keeps a static `last` intent that follow and opened both overwrite. I am taking those copies out of the two job test classes. StoreJobsTest still calls start, click, toast and a `next` helper, so I expect the shared versions to sit on AppHarness, which BrowseJobsTest already extends. Once they are inherited, its imports of them from StoreJobsTest are redundant. The imports of follow and start would also point at methods StoreJobsTest no longer declares. If I kept those imports, the code would depend on how static imports resolve through a subclass, which is harder to read.

So BrowseJobsTest keeps only the StoreJobsTest helpers that really belong to the store (addCategory, addGoods, all, clickFor, openShop, row) and drops the rest. The shadowOf import probably becomes unused. I still need to check its body for direct shadowOf calls before removing the import. The test methods themselves should stay the same. The check is that BrowseJobsTest compiles and its tests pass as they did before.